On the recharge/withdraw screen, a top-up is currently rejected if it exceeds the account balance, even though only a withdrawal should be limited that way. Entering a non-numeric amount can crash the screen. Top-ups should be allowed regardless of balance, and bad input should show a message instead of crashing.

Right now the submit handler parses `money` with Double.parseDouble and compares it to `rmb`, the balance passed in the bundle. It does this in both modes, so a top-up larger than the balance gets the "提现金额必须小于余额" toast. The initView comment even says the balance is needed in top-up mode because of this. That is backwards: only a withdrawal should be capped by the balance. I'll limit the balance comparison to when `type` equals "提现", guarding against a null `type`. The bound stays the same: 50 passes and 50.01 fails at a balance of 50. I'll also correct the comment.

There is a second problem. Input that isn't a number, such as a lone dot, throws NumberFormatException and nothing catches it. I'll parse once inside a try, show "请输入正确的金额" on failure, and reuse the parsed amount for both the >0 check and the balance check. The sibling recharge activity has the same parse and gets the same guard. Tests should cover a top-up above the balance passing, the withdrawal boundary at exactly the balance, and malformed input producing a toast rather than a crash.